In the storage list adapter, onBindViewHolder casts the holder to a folder, file or large-file view holder, and every branch names that cast holder `holder1`. That name says nothing about which kind of row it is. Each branch also sets up click listeners that take a numeric argument, so readers have to look back at the cast to know what they are working with. The names should say what each holder is, so the binding code reads plainly. Behaviour must not change: the same views get the same text, icons and listeners for every row type.

Right now onBindViewHolder splits on getItemViewType(). Type 0 is a folder row, type 1 is a file row, and anything else is a large-file row. Each branch casts the generic holder to FolderViewHolder, FileViewHolder or LargeFileViewHolder and stores it in a local called `holder1`. From then on every view is reached through `holder1.binding`: the selection icon, the name, the date or size or path text, and the two click listeners. Because all three branches share that name, a line like `new HolderClickListener(holder1,3)` gives no clue to which row kind it serves. The reader has to scroll up to the cast.

This gets worse because of the magic numbers passed to the listeners. Folders pass 1 and 3, files pass 0 and 2, large files pass 2 and 4. The existing comment already has to explain this. A holder name that states the row kind makes each argument easier to check by eye against its branch.

The fix I'm choosing is a plain rename inside each branch: `folderHolder`, `fileHolder` and `largeFileHolder`. Java scopes each local to its own block, so the three names never clash. Two alternatives are possible but I'm setting them aside. One is to pull each branch into its own bind method. The other is to replace the numeric listener arguments with named constants. Both are reasonable next steps, but they change structure, and the constants would mean touching FileItemClickListener and HolderClickListener. For now I want something that is obviously behaviour-preserving. The casts, the `visibleFiles.get(position)` lookup, the `SelectStorageFragment.selectionMode` check and the call to `updateSelectIcon` all stay exactly as they are. So do `setImageType`, `Formatter.formatFileSize`, the `"dd/MM/yy"` date format, the `"%d Item"` string and every listener argument.

The main risk in a rename like this is a stray `holder1` left behind in one branch. That won't compile, so it's not a silent bug. The subtler risk is mixing up holders across branches, for example passing `fileHolder` to a listener in the large-file branch. Since each name exists only in its own block, the compiler rejects that too. I'll still read each branch once to confirm it refers only to its own holder. The `getItemViewType()` check must still call the generic `holder` parameter, not a renamed local, and it does.

The VideoAdapter has the same habit: an ImageViewHolder and a VideoViewHolder both called `holder1`. I'm renaming those to `imageHolder` and `videoHolder` so both adapters read the same way. That rename is just as mechanical. The Glide calls, the selectedFiles scan, the listener arguments and the `getAdapterPosition()` lookup for the duration are untouched. Other adapters in the project probably follow the same pattern and are worth a look, but I won't widen the change without checking them first.

Since the intent is no change in behaviour, tests should check that output is identical for each view type. A folder row should still show the name, the formatted date and the item count, with listeners built using 1 and 3. A file row should show name and size, with 0 and 2. A large-file row should also show the absolute path, with 2 and 4. In selection mode, the select icon should still be updated for every row type. A successful build is the main evidence for this kind of change. Any existing adapter tests should pass with no edits.